The video player controls still pass arguments under names the shared UI components no longer accept. The time bar's seek callback has a new name. The clickable icon no longer takes a background-fill flag and a circle radius; it takes only a ripple radius. Until the call sites are updated, the controls bar does not compile against the reworked components. The seek-back, play/pause, seek-forward and fullscreen buttons should look and behave as before, and seeking should keep working from the time bar.

Right now VideoPlayerControls hands playerController::seekTo to VideoPlayerTimeBar as onSeekTo. In VideoPlayerControlsBar, each of the four ClickableIcon calls passes shouldFillCircleBackground = false and circleRadius = VideoPlayerControlsBarButtonRippleRadius. Elsewhere in the project, parameters are being renamed across the chat bottom bar and related components. The time bar now names the callback onDragStop, which says when it fires: after a drag ends, not on every move. ClickableIcon seems to have dropped the fill option in favour of a single rippleRadius. I still need to check its new signature to confirm that no background fill is now the default. If it isn't, these buttons would gain a circle they didn't have.

The fix is a rename at each call site. Each button passes VideoPlayerControlsBarButtonRippleRadius as rippleRadius, and the time bar gets playerController::seekTo as onDragStop. I'm not adding wrappers or keeping the old names as aliases, because the rest of the project is moving to the new names in the same sweep. The only behaviour risk is seeking. I need to confirm that onDragStop still receives a position in the same unit seekTo expects, and whether a plain tap on the bar still triggers it. If taps no longer reach it, tap-to-seek regresses.

A UI test should check two things. Dragging the time bar and releasing calls seekTo once with the released position. Each control button still fires its own click handler. A screenshot check would confirm the buttons show no filled circle.